The tests for the "myself" detail screens (joined events, collected brands, my posts) break depending on what other tests left in the shared test backend. The joined-events test joins whatever twelve events happen to be first in the store, and the collections and posts tests attach rows to made-up user ids that match no real account. These tests should build all the data they depend on themselves, using real users and complete event and join records, so they pass whatever runs before them and keep checking the same behaviour: paging, refresh, opening an item and filtering to the signed-in user.

All test classes share one backend through `backend()`, so the store carries over from test to test. In `joinedEventsLoadPageRefreshOpenAndLike` I add two events, then take `store.table("events").subList(0, 12)` and join the signed-in user to each of them. Which twelve events those are depends on the seed data and on every earlier test that wrote to `events`. Those rows may lack fields the joined-events screen needs, or be shaped differently from what the test expects. The join rows also have no `number`, and a join elsewhere now carries one too, so the backend probably reads it.

The other two tests have a similar problem. In `collectionsLoadPageRefreshAndOpenABrand` the brand owners are the strings "91" to "912", and in `myPostsListOnlyMineAndOpenOne` the foreign post belongs to "88888". None of these is a real user. If the backend joins brands or posts to the users table when it lists them, those rows may be dropped or come back incomplete. The test would then pass or fail for reasons that have nothing to do with the screen.

Cleaning the store before each test is not an option, since the shared server and its seed are meant to persist. Instead each test should create exactly what it reads. For joined events I create the twelve events in a loop, each with a category, name, price, points and capacity, and join each one right away with `number` set to 1. For collections I create a real owner per brand with `UserApi.newUser` and keep the last owner's uid. For posts I create a real second user to own the foreign post. The phone numbers must not collide with the accounts this class signs in. The owners run from 13860000211 to 13860000222 and the extra user is 13860000206, both clear of 201, 203 and 205. They are also probably unused by other classes, which use different prefixes.

The collections assertion used to hard-code "912", meaning the item at position 0 is the last brand favourited. With generated uids I assert against the uid of the twelfth owner instead. That keeps the same expectation about ordering without relying on a literal. The loop in the joined-events test still yields twelve joined events, so the paging and refresh checks that follow keep their meaning.

Other tests in the suite have the same leakage problem and are being hardened along the same lines, with count filtering, a hottest-brand helper and paging to the end. So I only need to make this class self-sufficient. The tests should still pin down the following:
- The joined list pages and refreshes over exactly the user's twelve joins.
- Tapping a collected brand opens `BrandDetailActivity` with the owner's uid.
- My posts shows only the signed-in user's single post, even when another real user has one.